The device pairing flow names its calls after things they don't do. The member product fetch is called "elevation data." The guest check reads as an address check. The registration payload is filled from repository fields called courseName, city and stateCount. As a result, nobody can tell whether the member details sent to the device are the right ones or in the right order. I want the pairing code to use names that match the current repository, account, connection and error APIs. The registration payload should visibly carry the member's email, member id, secret key, first and last name, phone and subscription.

Today the pairing view model registers a product in two steps. It first calls deviceRepository.fetchElevationData(), casts the success payload to MemberProductDetailsResponse, and stores it with saveMember or saveRecord depending on addGolfCaddy. If the product being paired is the one held in accountRepository.product, it replaces that selection through setProduct. It then builds a DeviceRegistrationData from repository fields (courseName, stateCount, city, deviceName, token) plus the product's relationshipId, id_product and subscription. That data goes to the device through onGetDeviceInfo and then, after a 500 ms post on the main looper, onRegisterDevice. The entry point skips all of this when isStoredAddress() is true, or when the product is an old trolley or a laser device.

The trouble is that almost none of these names describe what happens. The fetch returns member product details, not elevation data. The early exit is really "is this a guest," which is how the product registrar's check is being named now too. The failures carry an error whose product name we set, under names that belong to the old API. The other pieces of the app (the registrar, the Bluetooth device manager, the state manager) are moving to the new vocabulary: memberProducts, getSelectedProduct, error with a deviceName property, bluetoothDevice and connectionState. So this view model has to follow or it won't compile against them.

The part that needs care is the DeviceRegistrationData call, because it is positional. Under the new names the repository exposes email, memberId, secretKey, firstName, lastName and phone. The arguments have to line up with the constructor's parameters in order: email, memberId, relationshipId, secretKey, id_product, firstName, lastName, the phone-derived token, then subscription. That moves secretKey ahead of id_product compared with where the old "city" field sat. I need to check the constructor signature itself rather than trust the old call site's order. The empty-value rule stays as it is: an empty phone is still sent as "-1".

I'm keeping this to the rename and to putting the right member fields into the payload. The three identical branches for the null, true and false device-info outcomes could be folded into one. The "same cast assumption" on MemberProductDetailsResponse also deserves a proper type check. Changing either would alter behaviour, though, and mixing that into a naming pass makes it harder to review. So the duplication and the cast stay as they are.

Several other call sites change with this. The index-based path calls storeList (formerly storeProducts) and keeps the isSameDeviceBySerial guard. The connection calls become getDeviceInfo, readRegistrationStatus and registerDevice. Every failure branch for the member-products fetch or updateAddress sets error.deviceName to product.nameToDisplay and posts or returns that same error. I still need to look at the repository, the connection class and the error type to confirm each new member exists with the same semantics. In particular, isGuest() must mean exactly what isStoredAddress() meant at this call site, since the condition is not inverted here.

A test should pin down the payload. With known email, memberId, secretKey, first and last name and phone in a fake repository, the DeviceRegistrationData handed to registerDevice should hold each value in its own field. An empty phone should become "-1". It should also cover that a guest user, an old trolley or a laser device gets no network call. Failures from the member-products fetch or updateAddress should surface as PairingException with deviceName set to the product's display name. Finally, the selected product should be replaced only when isSameDevice matches.